The Renderer's image-loading helper is called `setParam`. The name gives no hint that it fills an `Image` array from a list of resource ids. In GameCanvas it is used everywhere a stage, the menu, the intro or a boss backdrop gets its graphics, and at every one of those places the reader has to open Renderer to learn what happens. I want the helper and every call to it to carry a name that says it loads images, with loading behaviour unchanged. The same clarity pass also covers Player's shot-spawning method, whose current name suggests drawing icons.

Right now GameCanvas calls `Renderer.setParam(target, ids)` in several places. `startStage` loads the panel tiles for the current stage, then sprites, markers, hero frames, digits and decor. The stage setup loads a boss backdrop from `codeGroups[stage - 4]`, but only when the stage is between 4 and 6. The two story transitions and the later path to state 320 fill `starKey` from `introTables`, draw it with `drawBackdrop`, and release it right away. The menu setup loads `images` and `digitImages`. Initialisation loads `icons` and `iconImages`. The intro sequence loads a frame from `introFrames[introFrame / 176]`. In every case the call does the same thing. It walks `resourceIds`, loads each id as a PNG resource (the comment's example is id 150 loading "/150.png"), and writes the result into the matching slot of the array, replacing whatever was there.

The problem is only the name. `setParam` reads as if it sets a configuration value, so a call like `setParam(Renderer.starKey, ...)` right before `drawBackdrop(bufferGraphics, Renderer.starKey[0])` does not show that this is where the image gets loaded. The same goes for the `releaseImages(Renderer.starKey)` that follows. Naming it `loadImages` pairs it with `releaseImages` and makes the load/draw/release sequence readable where it happens.

I plan to rename the method in Renderer and update every caller directly. I won't keep `setParam` as a thin alias that forwards to the new name. An alias would leave two names for one operation and the old, misleading name would keep being used. I don't expect anything outside the project to call this helper, but I'll search for remaining `setParam` references before finishing. That search covers Renderer itself, which calls it on `dialogImages` with `stageMarks[level]` while preparing a level screen. That internal call has to be renamed as well or Renderer won't compile. The signature stays `(Image[] images, short[] resourceIds)`, and none of the arguments change at any call site.

Edge cases are mostly about not changing behaviour by accident. The requirement that the target array has at least `resourceIds.length` slots stays as it is. So does the rule that earlier entries are overwritten, which is why reloading `digitImages` in both `startStage` and the menu is fine. The boss backdrop guard `(stage >= 4) && (stage <= 6)` and the index `stage - 4` must stay exactly as written, because only those three stages have a backdrop entry. The order of the calls in `startStage` also stays the same. The panel load and `prepareScrolling` still happen before the `LevelTrack` is built, and the sprite-related loads happen after it. I'm only swapping the method name, not reordering anything.

In the same pass I'm renaming Player's private `drawIcons` to `fireWeapon`. Its own comment says it spawns the shots of the selected weapon at its current level, and the one caller in the update path, under `Hud.lives > 0`, is clearer when it reads as firing. That method is private, so only that call site needs updating.

As for verification, this is a pure rename, so the main check is that the project builds with no remaining `setParam` or `drawIcons` references. Beyond that, a useful test would pin down what `loadImages` promises: given a short array of ids, the first `resourceIds.length` slots of the target are filled from the corresponding "/<id>.png" resources. A quick run through the intro, the menu, a normal stage and one of stages 4 to 6 would confirm that backdrops, sprites and digits still appear.